The statistics screen still talks to the chart helpers through an old `chart` package and Java-style calls. The helpers now live under `app.chart`, next to `ChartMode`. The segment views expose a count and a checked state as Kotlin properties. The chart container's height is set through an extension on the view. Until the fragment is updated to match, it will not compile against these helpers. The fragment should build again with no change in behaviour: the same expand and collapse rules, divider visibility, toggle state, segment selection and chart height for each mode.

The fragment imports `chartHeight`, `isExpanded`, `refreshChart`, `setViewHeight` and `showsShadow` from a bare `chart` package. It reads `state.isExpanded` in four places: the early return when the already-expanded segment is tapped again, the divider visibility, the `requestLoad` call on the expanded fragment after statistics arrive, and the initial `toggleButton.isChecked`. It calls `setCount` and `setChecked` on the segment views. It sizes the charts container with `setViewHeight(chartsView, state.chartHeight, false)`. The helpers these calls rely on now sit in `app.chart` under different names, so the fragment no longer resolves them. I am going by the new names used in the fragment. I should still check the helper file for their exact signatures.

The fix is a mechanical rename. The imports change to `app.chart.chartFragmentHeight`, `isExpand`, `refreshChart`, `setViewHeight` and `showsShadow`. Every `isExpanded` read becomes `isExpand`. `chartHeight` becomes `chartFragmentHeight`. The height call becomes the receiver form `chartsView.setViewHeight(...)`, keeping the `false` argument. The segment views take `count = ...` and `checked = ...` as property assignments. I could add aliases under the old names so this file builds untouched. That would leave two names for the same thing, though, and the container height already reads better as an extension on the view. So I update the call sites instead.

Nothing in the logic should move. The early return still needs both an expanded state and `newState == state`. The dividers still hide only while a segment is expanded. The only selected segment is still the one matching `getSegmentView(state)`. `showsShadow` still picks between the shadow elevation and zero. I need to be sure `isExpand` has the same truth table across `BASIC` and the three expand modes as `isExpanded` had. I also need `chartFragmentHeight` to return the same values. A mismatch there would quietly change the layout. The `checked` property should probably keep whatever side effects `setChecked` had, such as redrawing or announcing the change. That needs a look in the segment view class.

A test should pin down a few things for each mode. `isExpand` should be false for `BASIC` and true for the expand modes. Applying a state should set the container to `chartFragmentHeight`. Exactly one segment should be checked when a mode is expanded, and the dividers should be hidden. Tapping the already-expanded segment should not replace the child fragment. Bound statistics should show up as the segment counts.